Several screens launch the photo picker and the photo preview by passing raw numbers for the mode (1 for multi-select, 120 for delete preview, 110 for plain preview). These magic numbers are unclear and fragile. Callers should refer to the modes by name so intent stays readable and in sync.

Right now the review screen starts PhotoPickerActivity with "select_mode" set to 1 and PreviewPhotoActivity with "previewMode" set to 120. The same literals appear in the other order and return screens, and the discussion picture adapter passes 110. Nothing in the caller says what these numbers mean. If the receiving activities ever renumber their modes, every caller breaks silently. I want each caller to use the names the two activities expose: PhotoPickerActivity.MODE_MULTI for multi-select, PreviewPhotoActivity.DELETE for the deletable preview, and PreviewPhotoActivity.PREVIEW for the plain view.

I am referencing the activities' own names rather than adding local constants in each screen. That keeps one source of truth on the receiving side. The values have to stay the same (1, 120, 110), so behavior does not change. I still need to check that those names exist, are public static ints, and hold exactly those numbers. A test should confirm the picker still allows multiple selection and the preview still shows delete.